The speech fetcher and its collaborators refer to client settings and audio format through opaque names like c_2, a_2, b_2 and e_2. That makes the code and tests hard to read and review. These types should carry descriptive names that say what they hold, and nothing should change in behaviour.

S3DirectSynthesisFetcher takes its settings as hf.c_2. When it builds a TTS request it picks the audio format from akw.e_2.MP3_64KBPS. A reader cannot tell from either name that one is the client settings bundle and the other is an audio format enum. The same opaque names turn up in DiskCache, its test and the fetcher test. There they are built as c_2(a_2(...), b_2(...)), which hides that a_2 is the cache settings and b_2 the synthesis settings.

I am renaming the types themselves rather than adding wrappers or aliases, so there is one name everywhere. The settings become SpeechClientSettings, SpeechCacheSettings and SpeechSynthesisSettings, and the enum becomes SpeechAudioFormat. Every reference has to move together, including the f_2 doc comment that mentions e_2. Probably other users of these types exist and still need a look.

This is a pure rename. The constructor arguments, the v()/w() accessors and the enum's q number stay as they are. The fetcher test should still assert that tts.e equals SpeechAudioFormat.MP3_64KBPS.q, and the DiskCache tests should pass unchanged apart from the names.